The quick-entries reload for card items lives inside the general SwitchInvoker2 dispatcher, as its branch 24. This forces DeferredResultAction and ImageSource.updateListeners to accept only that concrete class. They should take any no-argument callback, so the card-items reload can live elsewhere and the shared dispatcher stops carrying unrelated logic.

DeferredResultAction stores a SwitchInvoker2 and calls it after every branch of onResult. ImageSource.updateListeners takes the same type. SwitchInvoker2 already implements () -> Any?, so all either one needs is something invokable with no arguments. Narrowing it to the concrete class is what ties CardItemsCollector's typeId 24 case to the shared switch. I plan to widen the field, constructor parameter and local variable in DeferredResultAction to Function0<Object>, and do the same for updateListeners. Then CardItemsCollector can build a SwitchInvoker2Alt with typeId 24, and branch 24 comes out of SwitchInvoker2.

I prefer this to adding another typed overload, because the function type lets any invoker fit without further changes. Other callers of the old constructor that still pass SwitchInvoker2 keep compiling, since it remains a Function0. Whatever SwitchInvoker2Alt does for 24 is defined elsewhere and still needs a look. A test should confirm that a show or image URL change still triggers the quick-entries reload, and that callback runs after every onResult branch.